In the string-flags record, both the read and write paths pack the flag bits through a local variable called `offset`. It sits right beside `bitOffset` and the saved stream position, but it is not an offset. It is the buffer of bits being taken apart or assembled. Readers keep mistaking it for a stream position, which makes these routines harder to review and maintain than they need to be. Please rename it so it says what it holds, and match the naming used in the other packed-flag records. Nothing about how records are read or written may change.

In `read`, the record fills a local int from `getUnsignedByte` whenever `bitOffset` reaches zero. It peels off `isUnicode`, `hasFlagB`, `hasFlagC` and `hasFlagD` one low bit at a time, shifting right after each. It then loops while `bitOffset < 4` to top up the buffer and masks out the four-bit `optionBits`. `writeData` does the reverse. It ORs each flag into the same kind of local at position `bitOffset`, and whenever `bitOffset >= 8` it emits the low byte and shifts the buffer with `>>>=`. In both methods that local is called `offset`.

The name is the whole problem. The method also works with `bitOffset`, which counts bits, and with `streamPosition`, which is a real position. A third name with "offset" in it suggests a byte position within the stream, not a shift register of pending bits. Anyone checking whether `bits & 0x1` lines up with the right flag has to pause and work out which "offset" is meant. The same confusion exists in the sibling records, where the buffer goes by `offset`, `tmp0` or `m0`. Those are getting the same treatment, so the natural choice here is `bits`, to keep the family consistent.

I am keeping this to a pure rename. The code invites other cleanups, such as pulling the repeated refill/test/shift block into a helper, or reading the flag byte once and masking each field directly. Either would change the structure of every packed record and make review much heavier than a naming fix deserves. `bitOffset` stays as it is. Its meaning differs slightly between the two methods: bits remaining in `read`, bits pending in `writeData`. But it is tied to the loop conditions, and renaming it in one place and not the other would only add noise. The dead `bits >>= 4` and `bitOffset -= 4` after the last field in `read` stay too, so the shape of both methods is untouched.

Every use of the old local in both methods has to change together. That covers the refill assignments, the `& 0x1` tests, the right shifts, the `|=` in the top-up loop, the `& 0xF` mask, and in `writeData` every OR-in, byte flush and unsigned shift. If one is missed, Java will not compile, because `offset` will no longer be declared. So the risk is more about picking a name that collides than about leaving something stale. I still need to confirm that the class has no field or other member named `bits` that the new local would shadow. `optionBits` exists and is distinct, but I should check the parts of the class I am not editing.

Since the `read` values are only unsigned bytes, `>>=` and `>>>=` behave the same here. The rename leaves those operators exactly as they are, so no sign handling changes. The comment about `flagL` and `flagM` on the child frame, and the writes to `cursor.frames[cursor.depth + 1]`, are untouched as well.

A test should pin down that behaviour is byte-for-byte unchanged. Reading a record with each of the four low flag bits set on its own should set exactly the matching field. An upper nibble should land in `optionBits`. `flagL` and `flagM` on the child frame should follow `hasFlagC` and `hasFlagD`. Then `writeData` after `read` should reproduce the original bytes. If such a round-trip test already exists, running it before and after is enough. If it doesn't, adding one now guards this and the sibling records against slips in later edits.